Copying a PurchaseItemShortResponse with its copy constructor crashes with a NullPointerException whenever any field of the source is null, for example a missing description, promoAsset or tickets count. Server responses often leave optional fields empty, so copies of partially filled objects fail. The copy constructor should accept such sources and produce a copy in which every field null in the source is also null.

Right now the copy constructor calls super(another) and then copies each field with new Boolean, new Long, new Integer, new String or new AssetShortResponse on the source's value. The boxed constructors unbox their argument and new String dereferences it, so a single null field throws. The Javadoc even records this as a precondition: every field must be non-null. I also need to look at whether the AssetShortResponse copy constructor tolerates a null argument. It is probably not safe to rely on that, so I'll guard that call as well. The same pattern runs through the RewardResponse, SubscriptionPlanResponse, ListingCategory, TutorialResponse and PlatformResponse copy constructors, and those get the same treatment.

I'll keep the fresh-object copying rather than switching to plain reference assignment or valueOf. The @SuppressLint("UseValueOf") annotation shows the intent is that the copy owns distinct boxed objects. Each field gets a null check that yields null and otherwise builds the copy as before. I'll rewrite the Javadoc to say null fields stay null. A test should copy a source with all fields null and confirm there is no exception and every field is null. It should also copy a fully populated source and confirm the values are equal but the boxed and String fields are not the same instances.